ExamEObject has accessor overrides that store a superclass result in a local variable only to return it on the next line, and an explicit cast on a null-check result that is already typed. Simplify them so the overrides read cleanly and static analysis stops flagging them, with behaviour unchanged.

In ExamEObject, eIsProxy and eProxyURI each assign super's return value to a final local named result and then return that local. eResolveProxy casts the value of Checks.requireNonNull(super.eResolveProxy(proxy)) to EObject. The cast is probably redundant because requireNonNull appears to be generic and hands back its argument's own type, which here is already EObject. ProxyEPackage uses the same helper in the same way, so I'll drop that cast too, and it's worth confirming the helper's signature before doing so. Returning the super call directly is the obvious fix. I'm not adding a suppression or a comment, because there's nothing here worth documenting.

None of this changes behaviour. The null check in eResolveProxy stays. The early return of proxy above it is untouched. The overrides still delegate to EObjectImpl. I'm not adding tests, and the code only needs to compile without the cast and without warnings.